The enum in app.review.media that holds a review's lifecycle state (POSTED, HIDDEN, DELETED, UNKNOWN) is called ReviewAnonymityInfo. It has nothing to do with anonymity, and that misleads readers, especially where anonymity flags sit right next to it. It should carry a name that says it is the review status.

ReviewAnonymityInfo is used as a status everywhere. Code declares it as reviewStatus, postStatus or status, ReviewItem checks for HIDDEN before drawing the warning banner, and the bottom sheets receive POSTED or DELETED. The callers that use it also take a separate isAnonymous Boolean, so the current name suggests the enum duplicates that flag. I'm renaming the type to ReviewStatus and keeping every constant name as it is. Adding a second type or an alias would leave two names for the same concept, so I won't do that.

Keeping the constants matters because ReportReviewUiState writes status.name to the parcel and reads it back with valueOf. Renaming only the class keeps existing parcels readable. Renaming a constant would throw on restore. A test should round-trip ReportReviewUiState through a Parcel and check that the status comes back unchanged.

Every import and usage needs updating. That covers the sample data in this preview file, the bottom sheet composables, ReviewBottomSheetLambda, ReviewItem and the Java ReportReviewStateUpdater.